When a user downloads and applies a compose clock-weather style from the widget's bottom sheet, the style's files land where the widget reads them, but the widget never shows the style. Its analog clock layer, with the dial and hands the style names, should appear on the widget. The built-in look should stay free of any clock layer. Without this, picking a style seems to do nothing.

Today updateType on ComposeClockWeatherWidgetView only stores widgetType and returns. Nothing reads res/compose_widget/TYPE/layer_cfg.json or rebuilds the view. So the sheet test can show the unzipped compose_heart_1 folder and its layer_cfg.json, yet nothing appears on screen. refreshWidgetType already loads the config into mClockFreeStyleBean and calls parseCfg, or setupView for internal or empty types. My plan is to launch it from updateType on the main scope. Then I give the view the bean field and a styleLayers list. parseCfg inflates lib_clock_widget_layout for each analog_clock_1 layer, tags it with the layer, and adds it. setupView clears the style layers, then sets up the frame photo and the clock typeface. removeStyleLayers must run before each rebuild, so applying a style twice does not stack layers. The updater also needs the Kotlin getter form, getINTERNAL_COMPOSE(), for the internal set.

For the test, I first check that the built-in look has no analog_clock_dail view. After the download I wait for that view to appear, because the refresh runs in a coroutine. Then I check that it is an AnalogClock and that styleLayers holds exactly one view. That count pins down that layers are not duplicated.